Signature verification results are returned and checked as bare numbers (201, 204, 205) repeated across several signer/verifier classes and the authenticator's result switch. Nothing keeps these values in step, so a typo or a change in one place would silently break how results are read. Each verification path should use one shared, named definition with the same numeric values. The misspelled "singed" local should also read "signed".

In ServerKeystoreAuthen.verify I set verRes to 201 when verifySP returns true, 204 when it returns false, and 205 when a SignatureException is thrown. An InvalidKeyException or any other exception is only logged. The Chinese comment above the method documents these codes plus -1 for other errors. SoftSign, KeystoreSeverImply and KeystoreUsbKeyImply repeat the same literals, and Authenticator switches on them to pick its messages. The meaning of each number lives only in comments and in matching digits across files. I am moving all of them to the named constants in ISecurityConsts, importing it here and in the sibling classes.

I keep these as int constants rather than an enum. The ICAServer/IUsbKey verify methods return int, and Authenticator's case labels need compile-time constants. The numeric values must not change, because callers compare the raw codes. Whatever initial value verRes has on the InvalidKeyException path stays as it is. I also rename the singed local in sign to signed; sign still returns null if signSP fails. A test should check that verify returns the same values as before for a valid signature, a mismatched one, and malformed signature bytes.